The shared Retrofit callback that handles card use, uploads, PK dialogs, statistics and admin actions no longer lines up with the classes it reaches into. Several of those classes now use different member names, and the upload result type has moved to another package with a different factory. As a result the callback does not build, and the screens that depend on it cannot be exercised. It should compile again against the current names and types, and every branch should behave exactly as before: same messages, same error codes, same visibility rules and same reload and dismiss order.

This callback switches on `kind` and casts `target` to whichever screen, dialog or handler the request belongs to. It then reads and writes that object's fields directly. Because of that it is tightly coupled to member names in many classes. It still refers to names that are gone. The token-failure branch reaches the uploader through `handler.listener` cast to `AccountListCallback`. The PK branches go through `listener.fragment`. `SignFaceActivity.defaultValue` is read. The upload branch stores the domain in `AnchorListFragment.uploadDomain` and takes the `MultiTypeHolder` from `handler.outerInstance`. Failures are built with `Result.error` from `app.upload.result`.

The cause is renaming and moving on the other side, not a logic fault in this file. `ResultHandler` now exposes `delegate`, which is the uploader's `ResultCallback`, and `listener`, which is the `ImageUploader` that holds the upload domain as `uploadUrl` and the holder as `wrapped`. `PkClickListener` calls its dialog `thisDialog`. `Result` now lives in `app.result` and is built with `create`. Elsewhere the new names are `DEFAULT_INDEX` and `DEFAULT_VALUE`, `currentPage`, `micOn`, `diamondBalance`, `argument`, `callback`, and `refreshData`. The view-binding fields used by the statistics, invite and diamond screens have also changed. So I am updating each access site to the current name and leaving the surrounding logic alone.

I thought about adding accessor methods on the target classes so this callback stops depending on field names. That would widen the change into many files and alter their APIs. The other dispatch callbacks that are changing alongside this one follow the same pattern of direct field access, so staying consistent with them is simpler. A few of the new binding names read oddly. `tipsText` is cast to `LinearLayout` for the stop-live row, `nameText` holds the stop-live day count, and `previousText`, `nextText` and `sureText` hold income, turnover and live time. Why they are named that way is unclear. The casts stay exactly as they are, so the view types are unaffected. `CommonQuestionAdapter`, `BlackNameAdapter` and `AnchorRoomAdapter` are now all read through `questions`. Another callback reads `BlackNameAdapter` through `items`, so whether that adapter exposes both names, and which list backs the UI, still needs a look.

The edge cases to preserve are the existing guards. The domain is overwritten only when `token.getDomain()` is non-null. The toast and dismiss in the PK failure path happen only with a non-null context. The PK success dismiss happens only while the dialog is added and not detached, and `stopPk` runs only when `pkStatus` is 2. The stop-live row is visible only for a positive day count. A null income or turnover shows "0". The diamond text changes only for a non-null amount, even though the stored balance is updated even for a null amount. The comment reload runs only when not already loading and resets the page to 1.

Nothing outside the renamed references changes here. The mic toggle still flips the flag in place and passes the new value as option 0. The admin dialog still refreshes through its listener before dismissing. Any other caller of `Result.error` or the old `app.upload.result` package probably needs the same update, and I should search for them.

A test should pin down the upload path. The object key is "cynoria_live/" plus the bare file name. A read failure reports code -7 with the "get upload file data error:" prefix. An invalid token reports -5 with "invalid token". The token failure should reach the `ResultCallback` with the "Failed to get upToken: " prefix. UI-level checks should confirm the stop-live visibility rule and the bound and unbound text and colors on the invite screen.